The shard writer and reader spread magic numbers around the codebase. The symbol-ref tag values 0 and 1, the minimum reader version 8, the index format and feature versions, the 100-rune sampling interval, the trigram size 3, and the 100,000,000-byte default repo chunk size are each repeated as literals in several classes. If one copy changes and the others do not, the writer and reader can disagree on the on-disk format. Each of these values should have one shared definition. Encoded output must not change.

Right now ShardWriter writes the symbol-ref tag byte and branches on `ref.getTag() == 0` to choose between a signed varint slot and a length-prefixed name. IndexData decodes the same format by comparing against 0 and 1. Across these and other classes the rune sampling interval shows up as a bare 100, the trigram minimum as a bare 3, and the index metadata's minimum reader version as a hard-coded 8. Any drift between writer and reader here breaks the format without any error, so I want one named home for each value. SymbolRef already models the two tag kinds, so its tag constants belong there. Ngram already owns the n-gram size. The format-level numbers, meaning versions, the sampling frequency, the minimum reader version and the default chunk size, go into a shared shard-level constants holder. Scattering them into whichever class uses them first would keep the problem alive.

The values have to stay byte-identical. The tag constants must equal 0 and 1, the reader minimum must stay 8, and the sample interval must stay 100. I also plan to drop the explicit Repository cast in the repo-list loop, along with its ClassCastException comment. That relies on `getRepoList()` already being typed as a list of Repository, and I still need to check that. For tests, I'd round-trip a shard with both kinds of symbol ref and a file longer than 100 runes. Then I'd assert identical bytes against the previous writer and correct rune-to-byte offsets on read.